On the home screen, tapping a focus ad whose type is 3 (a product ad) does nothing. It should open that product's detail page the way the other ad types open their targets. As it stands, product promotions in the home carousel are dead taps.

In HomeFragment's onFocusAd, type 1 chooses a section by column type and type 2 opens a web link. The type 3 branch builds an intent with AppIntent.getEcomProDetailActivity and puts the pid under "PID_KEY", but it never starts that intent. So the tap is quietly dropped. The cause is simply the missing startActivity call, so the fix is to start the intent right after the extra is set, in that branch.

I also need to correct the comment above the branches. It says type 3 "builds" a product detail intent, and that reads as if doing nothing were intended. It should say the product detail is opened. Unknown column types under type 1 still leave the intent null, and I'm not changing that. A test should tap a type 3 ad and check that the product detail activity starts with PID_KEY equal to the ad's pid.